Picking colours in the landscape editor recolours the wrong layer. It hits the item just before the selected or last one, and the app crashes when that neighbour is a photo, or when a text item sits in the stack. Colours should go to the selected sticker itself, or to the last sticker. A selected photo or a text item should simply take no colours. The portrait editor needs the same fix.

Today `recolorImage` walks `images` until it reaches a pinned entry or the last one. It then casts `images.get(i != 0 ? i - 1 : i)` to `StickerItem` and colours that. So it colours the neighbour rather than the item it stopped on, and throws a ClassCastException when that neighbour is a photo. The non-sticker branch also casts every entry to `ImageItem` to read `isPinned()`. A `TextOverImageSticker` is probably not an `ImageItem`, so any text layer in the list can crash it. `applyColors` in `DrawView` has the same shape and the same fault.

One tempting fix keeps the `i - 1` and adds an instanceof check before the cast. I won't do that, because the index is the real bug: it still colours the wrong layer. Instead, the sticker branch will colour `images.get(i)` itself. The other branch will only check for a stop, reading `isPinned()` through `MovableItem` when the entry is one, and will colour nothing. A pinned photo then ends the search with no colour change, and a text entry just falls through. The doc comments on both methods need rewording to match.

The test builds a photo, a text item and a sticker. It first checks that the trailing sticker takes the colours without a crash. I use the sticker's reported centre as the sign that the colours landed. It then pins the photo via `fitTo` and checks that a second recolour leaves the sticker untouched.